Several test fixtures each sign up a server account in their own way: register with the "secret66" password, post a profile update, then patch the local user object by hand. The test credit call is also repeated in several places. Each copy drifts a little, for example in how the update URL is written or which fields come back filled in. Account setup and crediting should each live in one shared place.

In FeedFixture, `member()` registers through `ServerClient.registerAccount` with an MD5 of "secret66". It posts a nickname of "u" plus the mobile minus its first three digits to `API + "v1/user/info/update"`, then copies that nickname onto the returned `UserInfo` by hand. `pay` credits the payer through a raw GET to `test/credit` with amount 500. PaySession, UcDriver, AppointSteps and ChatDriver repeat the same steps with other profile fields. ChatDriver even hard-codes the full update URL. The copies also disagree on what comes back: PaySession re-fetches the user from the server, while the others set fields locally.

I'm putting a `ServerClient.member(mobile, key, value, ...)` helper next to `registerAccount`, plus a `ServerClient.credit(userId, amount)`. Profiles vary by caller: nickname alone, nickname and avatar, or nickname, gender and avatar, where gender is an int. Key/value varargs of Object fit all of these better than a fixed signature. The helper should probably reject an odd number of arguments. It must return a user whose profile fields match what was posted, because callers read `nickname` and `avatar` afterwards. The password must stay "secret66", since ChatDriver signs in with it.

UcDriver's credit goes to the separate `test/uc/credit` endpoint, so it stays as it is. The local `credit` copies in PaySession and AppointSteps go, and their callers need to move to the shared one. Tests should pin that a member's nickname (and gender or avatar where set) matches on both the returned object and the server.